The `linkBlock` helper in the segment details screen spells out the third-party stream library's `Optional` in full. The rest of the file does not do this. The helper should return and build the same `Optional` the file already imports, so its callers work with one consistent optional type.

Right now `linkBlock(String url)` returns `com.annimon.stream.Optional<String>`, spelled out in full in three places. It returns an empty value when `LangUtils.isEmpty(url)`. Otherwise it returns a formatted paragraph holding an anchor tag with the link colour from `R.color.visit_web_page_link_color` and the text from `R.string.news_web_link_text`. The full names suggest the simple `Optional` name is already taken by an import in this file, probably a different `Optional` type. I want the helper to use that imported type too, so the file stops mixing two optionals.

I only switch to the simple name in the return type, the `empty()` call and the `of(...)` call; the formatting logic stays as it is. I still need to check which class the existing import resolves to. I also need to check that every caller of `linkBlock` only uses methods both optional types share. Otherwise callers need adjusting. A test should confirm that an empty URL gives an empty result and a non-empty URL gives the expected HTML.